ChannelSnapshotParser and its sibling mappers implement an opaque zh.e_2 interface through an apply_2 method. They cannot be passed directly as RxJava mapping functions. The Rx mappers should be usable as standard RxJava functions so stream code reads plainly and composes without adapters.

Right now ChannelSnapshotParser implements zh.e_2 alongside bf.a_2.a_3. Its apply_2 casts the incoming value to DataSnapshot and builds a channel. A missing snapshot fails with a NullPointerException, which DynamicLinkBuilder turns into a fallback. What zh.e_2 stands for is unclear from its name. Yet every mapper in this group uses it the same way, as a one-argument transform. ValueToStringMapper, FileContentsParser, DeviceFunctions, ChannelFunctions, EmptyUriFallback, UserNameFetcher, CounterFunction, DynamicLinkBuilder and ResultMapper all follow the pattern. So I'm switching all of them to io.reactivex.functions.Function and renaming apply_2 to apply. I'm doing this instead of adding a wrapper, because a wrapper would keep the odd interface in every signature.

Each body stays exactly as it is. Only the interface and method name change, so the null-snapshot behaviour is unchanged. The secondary interfaces, such as bf.a_2.a_3, stay too. Doc comments that mention apply_2 need updating. Callers that invoke apply_2 directly, or that take a zh.e_2 parameter, probably need a look as well. A test should check that the parser, used as a Function, still maps a snapshot to a channel and still fails on null.